The cancel-account screen handles the results of its three LiveData streams (unfinished-order check, SMS code sending, account protocol query) through an older activity-level helper from lib_base. We want this screen to handle those results the same way as the rest of the codebase, by parsing the result state directly. This keeps behaviour consistent and lets the old helper's import be dropped here.

Right now `initLiveDataObserver` in `CancelAccountActivity` passes each emitted result to `convertActivityResult` from `com.gw.tsp.lib_base.extend`. For `checkUnfinishedOrderLiveData` it passes only a success handler, `CheckUnfinishedOrderHandler(this)`. For `sendMsgCodeLiveData` and `accountProtocolLiveData` it passes both a success and an error handler. I want each observer to call `parseState` on the result itself, using `onSuccessCallback` and `onErrorCallback`. The handler objects stay exactly as they are, so the success and error logic is untouched and only the dispatch point changes. I could keep the activity helper and wrap it, but calling the result's own state parser is more direct and removes this file's dependency on the extension entirely. That lets its import go.

The thing to verify is that `parseState` accepts the same handler types that `convertActivityResult` took for `onSuccess` and `onError`. I also need to check whether the two paths differ in default behaviour where a callback is omitted. That matters most for the unfinished-order observer, which has no error handler: if the old helper showed a toast or dismissed a loading dialog on error and `parseState` does not, the user would see something different. A quick check should confirm that the success and error paths of all three streams still reach the same handlers.